The album picture detail screen crashes when its header is bound before the case data or the comment list has arrived. If there is no casus object, building the picture strip and reading the title dereference it. If the comment list is null, the empty-comment check dereferences it. The header should still render in these states. With no casus, the picture strip should be empty and the content text should take its usual fallback. With no comment list, the empty-comment hint should show. Users should no longer hit a crash here.

In the header branch of the bind method, the adapter builds a list of ContentBean objects by looping over mCasus.getContent(). It then shows mCasus.getTitle() when the title is non-empty, and sets mEmptyCommentView's visibility from mCommentList.size() == 0. The existing comment even states that the list must be non-null at that point. All three reads assume mCasus and mCommentList are populated. Probably the adapter gets bound and notified before the business case or comment data is set, so a null reference throws during header binding.

I want the smallest change that keeps the header's layout logic intact. I'll fold the mCasus null check into the loop condition, so a missing casus yields an empty mPictureList. The MyBusinessCasusAdapter and layout manager are still attached exactly as before, just with nothing to show. The title check gets the same guard, so a null casus falls into the existing else branch, just like an empty title does. For the comments, a null list should count as empty, which means the empty hint becomes visible. I'll update the comment to say so. An early return from the header bind would skip unrelated parts like the casus number and tags, so I'm avoiding that. I'm also not defaulting the fields to empty objects, since I don't know what else reads them.

The ItemHolder branch still calls mCommentList.get(position - 1). That path needs a look in getItemCount to confirm that no item rows are counted when the list is null. Also, getContent() itself returning null would still throw, and I should check whether that can happen. Tests should bind the header with a null casus and with a null comment list. They should verify there is no exception, the strip is empty, the content text takes the else path, and the empty-comment view is VISIBLE.